The GraphQL variable marshallers import Apollo's InputFieldWriter under the alias setContentView. The name suggests an Android activity method and makes the writer parameter hard to read and search for. They should refer to InputFieldWriter by its real name, with no change in behaviour.

In MatchListForGroupQueryMarshaller, the InputFieldWriter import is renamed to setContentView. marshal then takes its writer under that alias before writing channelUrl, limit and page. The alias has no clear meaning and hides which type the override implements. The same alias shows up across many marshallers and list writers: VariablesMarshaller, the ShmeUpcomingMatches writers, BlockListQuery, UnblockMutation, GlRanksQuery, SendbirdMessage and others. Fixing it in only one place would leave things inconsistent, so I'll drop the alias everywhere it appears. I'll also update each signature to use InputFieldWriter, or InputFieldWriter.ListWriter and ListItemWriter where those nested types are used.

I'm doing this with import edits and not a typealias or a shared wrapper. The alias adds nothing, and an import alias only applies inside its own file. Each file has to be fixed on its own, and no other code depends on the name. Other aliases, such as Input as onActivityResult in SendbirdMessage, are out of scope here. The write calls stay exactly as they are, so the compiled behaviour is the same. A build is the main check. Existing marshaller tests, if any, should still produce identical output for the written keys.